The route list fragment subscribes to its view model's selected calendar, route lists and status using the hosting activity's lifetime. Those observers outlive the fragment's view, pile up when the view is recreated, and can touch destroyed views. They should follow the view's lifetime.

Right now, once the view is set up, the fragment observes selectedCalendar, routeLists and status with requireActivity() as the lifecycle owner. Each observer wraps a renderer built with this, either DayTimeFormatter, TimedRouteRenderer or RouteListObserver, and those renderers probably update views. The activity usually outlives the fragment's view, for example across back-stack navigation. So the observers stay subscribed after the view is destroyed, keep the fragment reachable, and can write into stale views. Each time the view is created again, another set of observers is added, so a single emission gets handled more than once. The menu provider a few lines further down already uses getViewLifecycleOwner(), so binding the three observers to that same owner is the consistent fix. I'm not using this (the fragment itself) because the fragment can outlive its view too.

Nothing else needs to change, because LiveData removes the observers by itself when the view lifecycle reaches DESTROYED. I should check that this code runs after the view is created, since getViewLifecycleOwner() throws if it is called before then. A test should navigate away from the fragment and back, then emit a single value and confirm each renderer handles it only once.